The database helper's settings getters have opaque names like b0(), E0(), F0() and G3(). Adapters that format currency or hide tax columns are hard to read and easy to misuse. Give these getters descriptive names and update every caller, without changing behaviour.

Across the adapters, MRApplication.dbUtils.b0() supplies currencyNOD, the number of decimals for amounts. E0() decides whether the tax percentage column is hidden. F0() gives the default discount type when a row's own type is blank. G3() turns on the single-entry X-field view, which also hides tax in the sales lists. Nothing at a call site says any of this, so comments like "Tax is shown only when both E0 and G3 return false" are the only guide.

I'm renaming them to getCurrencyDecimals, isHideTaxPerc, getItemWiseDiscount and isXfSingleEntryView. Wrapping the old names would leave two names for one thing, so I'm not doing that. In this adapter, that means the constructor's currencyNOD assignment and the tvTax visibility check. Every other caller, in these adapters and in files not yet checked, has to move in the same change or the build breaks. Comments that still name E0 or G3 should probably be updated too. The renamed methods' bodies must not change. A build plus the existing screen behaviour for decimals and tax visibility is the check.